The music player activity is cluttered with leftovers that make it harder to read and maintain. There is an unused counter field, and a DirectoryBean field that only holds a value for one line. There are throwaway locals for the intent extras and the next mp3 URL, and a call that reads the "showNode" extra and then discards it. I want this dead and redundant code gone so the previous/next and back handlers read plainly. Behaviour must stay exactly the same: the same track URLs, titles, toasts and returned extras.

Right now MusicPlayer's onCreate fetches the track list by calling MusicPlayer.this.getIntent() again, even though it already holds that intent in a local. It also reads "loseInfoSize" into a String local named lose, which is only there to be passed to Integer.parseInt for trackCount. That local shadows a field also called lose, a DirectoryBean. The previous and next handlers each build the mp3 URL in a new_viedo_mp3 local, copy it into fileurl, and store trackList.get(new_mp3 - 1) into the lose field just to call getDirectory_name() on it. The field failsizee is never read. In both back paths, extras.getString("showNode") is called and its result dropped.

None of this does anything. The field lose is never read outside those one-line uses, so there is no cross-handler state to keep. The duplicated names make the code look as though it carries state when it doesn't. I'll inline the URL straight into fileurl and read the name straight off the list element, then delete the field. The list read in onCreate will use the local intent, and the parseInt call will wrap the getStringExtra directly.

I'll keep the comment that the parse throws when the extra is missing or not a number, because that behaviour is unchanged. I won't add a fallback. Catching the exception or defaulting trackCount would change behaviour, and this task is purely cleanup. The stray getString("showNode") can go because getString has no side effects on the Bundle, and the extras are still put onto the result intent whole with RESULT_OK. The same pattern exists in WebViewActivity's back handlers, where showNode is assigned and never used, so I'll remove it there too. OtherActivitySec has an SDK-version check with an empty body just before startActivity, and that can also go.

A test should confirm that, with a given trackList and loseInfoSize, pressing previous and next still produces old_mp3_name plus the index plus ".mp3" as the URL. The title must still be the entry at index minus one. The first-page and last-page toasts must still appear at the bounds. Back from either path should return RESULT_OK with the original extras intact, including showNode. Before removing failsizee and the lose field, I need to check that nothing else in the class references them. The lose field is private but failsizee has package visibility, so I'll also do a quick project-wide search.